In the chat room message list, a text message can show another message's chat bubble background. This happens when rows are recycled while a bubble image is still decoding in the background. Each message should only ever show its own bubble, even during fast scrolling.

In the text provider, a ChatRoomMessageWrapper's chat bubble is looked up in bitmapCache. On a miss, the bitmap is decoded asynchronously, cached, and then passed straight to applyBubbleBitmap on the captured tvContent. The list recycles views, so by the time the decode finishes, that TextView may already be bound to a different message. It then gets painted with the stale bubble. Caching the result is still correct. Applying it blindly is not.

I'll record the bubble key currently bound to the view as a tag, using R.id.tv_content as the key. I set it on every bind of a ChatRoomMessageWrapper, including when chatBubble is empty, so a row reused for a message with no bubble also rejects late results. When the decode finishes, it applies the bitmap only if the tag still equals chatBubble. I compare with chatBubble.equals(tag) because the tag may be null. Comparing bubble strings rather than message identity means two messages that share a bubble still get it, which is harmless. A test should bind a row, rebind it to another bubble before the decode completes, and check that the first bitmap is cached but not applied.